The pause-internet fragment builds its title text by calling a string helper from com.google.android.gms.internal.vision. That is an internal library class with an unclear name. The text needs the title followed by three spaces so the icon fits at the end. The app shouldn't depend on that internal helper.

Right now PauseInternetFragment calls r_2.g(str, "   ") to append three spaces to the title. It then wraps the result in a SpannableString so that the drawable from o().getDrawable(i) can replace a trailing character. The comment gives "Title" plus three spaces, length 8, with the icon at index 6. Going by the name and the comment, r_2.g appears to be plain concatenation. Relying on an internal class from a Play Services library for that is fragile, and it hides what the code means. Plain concatenation, str + "   ", says it directly and lets me drop the import.

The same helper family, r_2.g, h, j and q, shows up in FaqFragment, FootnoteFragment, TermsFragment2 and the push ApiClient. I'll replace those calls with ordinary concatenation too. A test should check that a title such as "Title" produces a string of length 8 that ends in three spaces, so the span indices the icon placement relies on stay the same.